The network-check helper in the location utils package is called `NetworkUtils2`. That name says nothing about what it is and is easy to mix up with other network utilities. It should carry a clear, descriptive name, `LocationNetworkUtils`. Every caller across the modules should use that name, with no change in behaviour.

In this activity, `updateRightButton` calls `NetworkUtils2.isNetworkConnected()` and enables the toolbar's right button when it returns true. It never disables the button. The same helper is used elsewhere in the same way. `NetManager`, `CtripOrderUtils`, `FlightRemoteSource`, `StepsReportHelp` and a few activities call `isNetworkConnected`, and two order managers also call `isWifiConnected`. The "2" suffix is unclear, and that is the reason for the rename.

I am doing a plain rename to `LocationNetworkUtils`, not a merge into some shared networking utility. Merging could quietly change what "connected" means at each call site. In this file, only the import and the single call change, and the button logic stays exactly as it is. The class itself has to be renamed, and every Java and Kotlin reference has to move with it, including some probably in files I haven't opened yet. A project-wide search for `NetworkUtils2` should come back empty. Compiling every module is the real test. A unit check could still confirm that `updateRightButton` enables the button when connected and leaves it unchanged when not.